The location-permission request in RegionSelectActivity spells out the permission as a raw string literal. A typo in it would compile fine and fail quietly at runtime. The request should refer to the platform-defined permission name so the compiler catches mistakes and readers see the intent at a glance.

RegionSelectActivity asks RxPermissions for "android.permission.ACCESS_FINE_LOCATION" as a bare string. The request is bound to the DESTROY event, and location starts only when the result is true. The string is correct today. Still, nothing checks it: a misspelling would make the request resolve to something the system doesn't know, and the location flow would never start, with no warning. The same project is also swapping magic numbers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT elsewhere, so naming things properly fits that cleanup.

The fix is to import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. That constant has the same value, so behaviour doesn't change, and the lifecycle binding and subscriber logic stay untouched. I'd rather not add a local constant, because the platform already defines one. A test only needs to confirm that the requested permission is still the fine-location one and that the granted path still starts location.